The long-press listener only takes our custom recycler adapter and view-holder base types. The list adapters now extend the standard AndroidX RecyclerView.Adapter, so the listener no longer accepts them. It needs to take the standard adapter and holder types so long-press dialogs keep working.

ItemLongClickListener stores an adapter typed as ProgressHandler and a holder typed as RecyclerViewHolder, both from the recycler package. It keeps them together with a kind int. Per its doc comment, kind decides which adapter and holder types apply. The adapters, such as TextListAdapter, PosterListAdapter and CategoryAdapter, are moving to extend RecyclerView.Adapter and bind RecyclerView.ViewHolder. Once they do, passing them into this constructor stops compiling. The fix is to widen the field and constructor parameter types to RecyclerView.Adapter and RecyclerView.ViewHolder. I would rather do that than keep a wrapper or adapter shim around the old base classes, since every adapter is leaving them anyway.

The dialog logic probably casts adapter and holder to concrete types based on kind. Those casts still need a look, so that each one names a class that really extends the new bases. Any code that relied on ProgressHandler-specific members needs checking too. A test should long-press a row for each kind and confirm the matching dialog opens without a ClassCastException.